The start path test checks only that the splash finishes once the agreement has been accepted. It never checks where the app goes next, so the splash could hand over to the wrong screen, or to nothing, and the test would still pass. It should assert that MainProgramActivity is the activity started next.

Today the last test in StartPathTest shows that no agreement dialog is showing and that the splash is finishing, and it stops there. Finishing alone does not show the user reaching the main page. I want to read the next started activity from the splash's shadow and compare its component class name with MainProgramActivity. The navigation probably goes through ARouter, and ARouter keeps the context and handler of the first phone in this JVM. Before this test can trust the started intent, ARouter has to be pointed at this test's phone. MainProgramActivityTest already has routerOnThisPhone for exactly this, but it is private.

Rather than copy the reflection code, I make that helper package-visible and call it first in setUp. Because it throws Exception, setUp has to declare throws Exception. The login path should get the same check, so LoginTest also asserts that MainProgramActivity is started after sign-in. The new assertion should fail if no activity is started at all, since a missing intent gives a null next. It should also fail if a different activity is started.